The import blocks in ScoreScreen and the other screen and game classes are in no particular order, and one file even imports Image twice. This makes the headers hard to scan and produces noisy merges. I want every import section grouped and ordered the same way across the codebase, with no change in behaviour.

Right now ScoreScreen imports the scene2d classes (InputEvent, Label, Image, Group) before Color and Interpolation. java.text.DecimalFormat sits at the very end, after the project's own game.* imports. Nothing is wrong at compile time, but the ordering is arbitrary. Elsewhere it is worse: BetTable scatters its libGDX imports between blank lines and imports scene2d.ui.Image twice. MainGame splits its app.game.screen imports away from the app.screen ones.

I'll use one convention everywhere. libGDX imports come first, sorted alphabetically by full name, so com.badlogic.gdx.Gdx leads and graphics and math come before scenes. java.* follows as its own group, then the project packages app.* and game.*, each group separated by a blank line. In ScoreScreen that means moving DecimalFormat up into its own block. I only reorder and deduplicate, with no wildcards or removals beyond exact duplicates, so the set of resolved types stays identical. No test is needed beyond a clean compile.